When a circle's detail screen is rotated and rebuilt, its 精选 and 全部 pages lose the circle and list type they were given, so they show the wrong posts. 精选 can show posts that don't belong in it, and re-sorting or switching tabs misbehaves. After rotation each page should keep listing exactly the posts it showed before.

GambitDetailFragment gets its id and type as plain fields when the screen builds it. When the activity is recreated, the pager's FragmentManager restores these pages through the default constructor, so id and type fall back to their defaults. The restored page then loads the wrong list. On top of that, the activity's adapter keeps its own fragments array filled by getItem, so sort taps like 回复 probably reach instances that are never displayed. I want the fragment to write id and type into its saved state in onSaveInstanceState and read them back in onCreate. The current field values serve as fallbacks so a fresh fragment is unaffected. The adapter's instantiateItem in CircleDetailActivity also needs to record the instance the pager actually returns, so the array points at the shown pages.

A test should open a circle from an article and rotate to landscape and back. It should then check that the shown 精选 page lists 曼城vs阿森纳 but not 今晚英超焦点战, that tapping 回复 keeps it that way, and that switching to 全部 brings 今晚英超焦点战 up.